Parsing a schedule payload crashes when the "shifts" array or a shift's "dr_shift" array is absent. A missing array should just leave that list empty, the same as a null object does, so that partial or sparse server responses still load.

Right now the SchedulesModel constructor reads "shifts" with optJSONArray and then loops on doctorArray.length(). The nested Shift constructor does the same with "dr_shift". optJSONArray returns null when the key is missing or holds something other than an array, so the length call throws a NullPointerException. That takes down the whole parse, including the parent DivisionSchedulesModel. The same pattern exists in DivisionSchedulesModel for "dr_list" and "schedules", so I'm fixing those too and updating its doc comment. Other models probably have this shape as well and still need a look.

I'm putting the null check into the loop condition. I could default to an empty JSONArray instead, or return early, but an early return would skip any fields assigned after the loop. The guard keeps each change to one line and leaves shiftsAll and drShiftList empty. Tests should cover a missing "shifts", a missing "dr_shift", and a non-array value for either key. Each case should give an empty list without throwing.